The debug Timber tree meant to tag log lines with their source location like "(Main.java:42)" has no effect. Its tag-building method is named `C` and carries an unclear annotation, so Timber never calls it and logs keep the default tags. It should actually take effect.

StackLocationFormatter extends Timber.DebugTree and puts @Override on a method named `C` that takes a StackTraceElement annotated with `@j.c.a.e_2`. The body builds a "(file:line)" tag, and a comment says a null file name shows as "null" and an unknown line as a negative number. DebugTree's hook for this is createStackElementTag, though, so as written the override probably doesn't compile. Even if it did, Timber would never call `C`. The fix is to rename the method to createStackElementTag and replace the unclear annotation with androidx.annotation.NonNull. The body stays as it is, including the null and negative-line cases and the MAX_TAG_LENGTH limit of 23.

Another adapter is moving from `@n0` to NonNull in the same pass, so I'm using that annotation here too. Adding a separate overload would leave the mismatch in place. A test should plant this tree, log from a known line, and check that the tag is "(File.java:N)". It should also check what happens when the result is longer than 23 characters on older builds, which still needs a look.